The security settings page has two checkboxes, "protect hidden files" and "protect deleting files", but ticking them has no lasting effect. After the app restarts, showing hidden folders happens straight away, and deleting a picture from the viewer goes ahead without asking for the PIN, even when a PIN is set. Searching protected media has the same gap: it does not ask for the PIN. Users who turn these options on expect the app to ask for their PIN before revealing hidden folders, deleting a picture or searching protected media. Today it silently does none of these.

When AppState loads settings, it reads the recycle bin options, the cache expiry and the protected folder path from the defaults preferences. It reads isUsingPin and currentPinPatternString from the "preferences" file. It never reads the keys that the security page's checkboxes write, protectHiddenFiles and protectDeletingFiles. So in a new process passwordProtectionEnabled and protectDelete keep whatever they started with, and the checkboxes only matter, if at all, until the process dies.

The delete path in ViewImageActivityNew has a second problem. It asks for the password only when protectDelete is on and either AppSettings.protectedPassword or AppSettings.pin is non-empty. The set-password flow stores the PIN as currentPinPatternString, so a user who set a PIN probably still has those two fields empty, and the check falls through to afterPasswordCorrect.run(). SearchActivity tests a similar unrelated pair, protectedPassword and protectedPattern, when deciding whether switching to protected media needs verifying. The fix is to test currentPinPatternString together with cloudSyncStatus in both places, matching the fields AppState actually loads. The name cloudSyncStatus is unclear for a stored password, but it is what the two checks should now read.

I want the two new keys loaded next to the other defaults-backed options, falling back to the current field value, the way recycleBinEnabled is. I don't want to add a separate listener that pushes changes from the settings fragment, because AppState is already the single place where stored settings become static fields. A process restart has to work either way. protectHiddenFiles feeds passwordProtectionEnabled. I assume the hidden-folder menu already gates on that field, and I still need to confirm it. The checkboxes live in the defaults store while the PIN lives in "preferences", so the test has to seed the PIN in the "preferences" file specifically.

The test should walk the real path. It sets a PIN in "preferences", opens settings from the list, finds the root entry whose fragment is SettingsFragmentSecurity and clicks it, then clicks both checkboxes. Next it simulates a new process and reopens the main list. It first clicks the hide-hidden-folders item so the state is known, then clicks show. The PIN dialog must appear, and hideHiddenFolders must stay true until "1234" is typed, after which it becomes false. That proves the checkbox survived the restart and that the reveal waits for the PIN rather than happening first.

For delete, the test opens folder A, opens image 1 in the viewer and triggers the delete menu item. It asserts that the PIN dialog is showing and that Pictures/A/a1.jpg still exists, because a file that is gone would mean the prompt came too late. A separate test in SearchTest seeds the PIN, switches the data source spinner to the protected entry and expects the PIN dialog, which covers the SearchActivity condition.